The settings store is reached through a tangle of overlapping accessor names. Callers variously use getBoolean2, putSetting, getSetting, setValue, setBoolean, put, readBoolean, readInt and getStringOrNull for what are the same few operations. Anyone touching settings has to guess which variant to call and what its default does. I want DriveSettings to expose one consistent set of typed read and write calls. Every caller, including the root manager, migrations, app start and camera code, should use it, with behaviour kept the same. This should make settings code readable and keep new code from adding yet another variant.

In RootManager the settings calls are a mix of names. The exclusion check for a non-primary root negates getBoolean2 on the root type's setting key, with isSupportedType(rootType) as the default. Error-root bookkeeping writes through putSetting and reads the unnotified set through getSetting(...).toSet(). Re-enabling public and shared sync, and saveRoots, also go through putSetting. loadRoots falls back to getStringOrNull on the info store id. Other files use still more names for the same operations: setValue, setBoolean, put with trailing default masks, and readBoolean/readInt. So the problem is not a bug in RootManager. It is that the settings API has grown several names per operation.

I'm settling on one naming scheme as the canonical one and moving everyone onto it. Writes become putPreference. Typed reads become getBoolean and getInt, each with an explicit default, plus getStringSet for sets. The info store id read becomes getString2. Renaming only the DriveSettings side while keeping aliases would be less churn, but the aliases are exactly what caused the confusion, so I'd rather remove them and fix every call site. In RootManager the reads keep their semantics. The exclusion default is still isSupportedType(rootType), and the primary root still short-circuits to false. getStringSet returns a Set directly, so the toSet() conversion goes away. The fallback is still a null-safe let, so an absent info store id still leaves roots empty and primaryRootId unset.

Java callers need care. They currently call the synthetic default-argument helpers with bit masks. Those become plain instance calls on DriveSettings.INSTANCE, passing the optional third argument to putPreference explicitly as null. The migrations (SyncRootsMigration, PhotostreamMigration, SystemCameraMigration), AppStartViewModel, CameraImagePicker and ImagesEnabledProvider all move over. I'll also check which callers I haven't gone through yet, because any leftover use of an old name will stop compiling once the aliases are gone. In AppStartViewModel I need to confirm the app start state read is meant to default to -1 rather than the 0 it passes today, since that changes what hasStartState reports for a never-written key.

Tests should pin down behaviour that must survive the rename. An unset root-type key falls back to isSupportedType, and a Private root is never excluded. reloadRootsAsync overwrites both error sets, while setErrorRootsUnnotified unions with the existing set. saveRoots and loadRoots round-trip the map along with primaryRootId. The loadRoots fallback keeps its behaviour both with and without a stored info store id. The migrations should still write the inverted legacy flags and the moved values under the new keys.